NoteEntity's toString formats the color through the standalone NoteColors helper, which sits outside the app.notes.model package. Color naming should come from the notes model package, so that class's debug output no longer depends on that separate helper while still printing a readable color name.

Right now NoteEntity imports notes.NoteColors and, inside toString, appends NoteColors.colorName(this.color) after the "color=" label. That is the only use of that import in the lines I'm touching. The color-name helper is probably moving (or already exists) alongside the other notes model code in app.notes.model, as MediaBundleCreator.colorName. The name MediaBundleCreator is unclear for a color formatter, but that is where the function lives, so I point the import and the call there instead of keeping a second copy or inlining a switch over color values here.

The behavior I want to keep is that toString still prints a readable name for the stored color value. Whether unknown or unexpected color values are handled the same way depends on the new implementation, so that needs a look. Any other callers of NoteColors.colorName also need to switch over if the old class is going away. A test should build a NoteEntity with a known color and assert that the toString output contains the expected name after "color=".